When one single-select picker opens while another is still alive, closing the older one clears the shared static callback. The newer picker then has no listener and silently reports nothing to its caller. Closing a picker should only drop its own listener, never one a newer picker relies on.

Right now `SelectSingleActivity.callBack` is a public static that callers set before launching the picker, and `onDestroy` sets it to null unconditionally. That works when pickers open and close strictly in order. But Android can destroy an activity late, after another instance has already started and its caller has assigned a fresh callback. The old instance's `onDestroy` then wipes the new listener, and the visible picker loses its way to report a selection.

I'll have each instance remember which callback it started with, in a private field captured in `initData`. In `onDestroy` it clears the static only if the static still points to that same object. Comparing by reference is enough, since the issue is whether it is the same listener. I'll keep the static and its public API so callers don't change, and update the doc comment to match.

One edge case is that two pickers launched with the same callback object will both count as its owner. Either one closing clears it, which is the same as today. A test should open picker A, set a new callback, open picker B, destroy A, and check that B's callback is still in place. Destroying B should then clear it.